The response field carrying unit preferences is named `timeRange`, even though it holds a `UnitPreferencesMessage`. That misleads anyone reading the chart callbacks into thinking it is a time window. It should be named for what it is, so chart code that formats values reads correctly.

In SampledMetricHistoryChartCallbacks, the callback reads `response.timeRange` into a local also called `timeRange`. It passes that value, or `UnitPreferencesMessage.DEFAULT_INSTANCE` when it is null, to `DataProcessor.createForDataSourceType` together with the metric type. The value is plainly unit preferences for formatting, not a time period. The chart's actual time period comes from `navigationState.getTimePeriod()`, which makes the misnaming worse. The response field should become `unitPreferences`, and the local here should match.

Renaming the field means every reader has to change together. ChartCallbacks reads `payload.timeRange` the same way and needs the same rename, including its comment about the missing-value fallback. Wherever the response is built probably needs updating too, and I still need to check for other users. Behaviour must not change: a null value still falls back to the default instance. A test should check that a response with null unit preferences still yields a formatter built from the default, and that a supplied value is passed through unchanged.